Stopping or looking up queued speech tasks by tag does not work. The tag given by the caller is compared with each task's hash code rather than the tag the task was created with. Callers want to cancel or find, say, all "nav" announcements by that name, and leave the others alone.

In TaskPool, stopByTag's filter checks `tag != null && tagEquals(tag, task.hashCode())`. getTasksByTag compares `task.hashCode()` with the tag. stopByTag's own comment admits this. So a caller passing a string like "nav" never matches a task, and the only way to hit one is to already hold the task and pass its hashCode. That defeats the point of tagging. The fix is to compare with `task.getTag()` in both filters. I keep the null guard in stopByTag so a null tag still stops nothing. I am not adding a null guard to getTasksByTag. How tagEquals treats a null task tag still needs a look, since tasks can be built with a null tag.

The existing test looks up by `queued.hashCode()`. It has to give the task a real tag and query by that string instead. I also want a new test. It stops the dispatcher thread and adds two tasks with different tags straight to `pool.tasks`. Then it calls stopByTag("nav") and checks that only the "nav" task becomes overdue while the "order" task does not.